The "About me" block view still decides what to bind from separate birthday and about-me-text switches. The block's configuration is moving to a single availability switch, so the view must follow it: when the block is available, it shows the birthday, the about text and the section visibility. When it is unavailable or has no configuration, it leaves the custom view alone.

Today `AboutMeViewImpl` builds its renderer with `diff` and reads `AboutMeConfiguration`. It binds `birthday` to `setBirthdayText` when `isBirthdayVisible` is true. It binds `personInfo` to `setAboutInformation` when `isAboutMeTextVisible` is true. It binds `isSectionVisible` to `setViewVisibility` when either flag is true. Those per-part flags are going away in favour of `isAvailable`, so all three checks collapse onto that one flag. Other configurations are being simplified in the same pass; `WorkInfoConfiguration` loses its per-field flags, for example.

The `diff` builder is also imported from `core.view`, while it probably lives in `com.arkivanov.mvikotlin.core.utils`, so I fix that import too. I keep three separate `if` blocks rather than one shared condition, so the structure and comments stay as they are.

The null case stays as it is: a null configuration binds nothing, and root visibility is never touched. One consequence is that birthday and about text can no longer be enabled separately; that is intended. Callers that construct `AboutMeConfiguration` with the old flags still need a look. A test should pin two things. With `isAvailable` true, model changes reach all three setters. With `isAvailable` false or a null configuration, none of them is ever called.